The prayer save action in PrayerAddAction still refers to helpers and binding fields with unclear names: P8.o_2 for the unit result, sa.f_2.m0 for trimming, Ha.t_2 for the interceptor array, and firstInput/secondInput on the form binding. These names no longer line up with the standard Kotlin and OkHttp types the rest of the code now uses, or with the form binding's current field names. The save path should resolve against those names and keep its behaviour exactly as it is now.

Today invoke() returns P8.o_2.a as its unit value. It trims the text of secondInput as the title and firstInput as the content with sa.f_2.m0. It builds the save service with ApiClient.createService(new Ha.t_2[0], 10L). Sibling classes are moving to the same conventions. PrayerDetailBackClick now passes an okhttp3.Interceptor array. BookmarkSearchWatcher and BookmarkAddDialogClickListener now trim with kotlin.text.StringsKt.trim on a CharSequence and read renamed binding fields. So this file should use kotlin.Unit.INSTANCE, StringsKt.trim and okhttp3.Interceptor, and read firstEditText and secondEditText from EditTextFormBinding. I am assuming those are the matching fields and that m0 is a trim.

The mapping matters. The title must still come from the second field and the content from the first. The comment's warning about swapping fields still holds, so I will keep it rather than "fix" the order. Everything else should stay as it is: the empty-title check, the single toast, prayerId and prayerType passed through unchanged even when null, the 10L timeout, and the UiObserver and DelegatingObserver wiring. I still need to confirm that EditTextFormBinding really exposes firstEditText and secondEditText, and that createService accepts an Interceptor array.

A test should pin down that whitespace-only input in the second field counts as an empty title. It should also check that surrounding spaces are trimmed before savePrayer receives the values, with null ids forwarded unchanged.